The attachment list screen in EvmeTixListActivity no longer matches its view model. The view model now exposes its empty state, loading flag, selected file, preview URL and tapped image position under different observable streams, and it no longer hands the screen a ready-made Intent for opening a file. The screen should react to those streams: show the empty state, drive the pull-to-refresh spinner, redraw the selected row, open the document preview, and open the image viewer over the list's images at the tapped one.

Today the activity observes showEmptyEventLive, refreshEventLive, previewIndexEventLive, previewFileEventLive and openFileEventLive. The last one delivers an Intent that the activity passes straight to startActivity, so the view model has been building Android navigation objects itself. Those streams are being replaced in the view model, probably by isEmptyAttachList, loading, selectedFile, openPreviewUrlCrypt and openCarouselImageList, so the observers have to follow. The bodies mostly stay the same: the empty flag goes into BaseScreenBinding.isEmpty, the selection triggers notifyItemChanged for the position from getCurrentItem, and the preview URL goes through createPreviewIntent into resultLauncher.

Two observers need real changes. loading looks like a nullable Boolean, so I compare it == true instead of assigning it directly, and a null value then hides the spinner. openCarouselImageList now carries only a start index, so the activity builds the Intent with the new createImageViewerIntent helper from imageAttachFiles and that index. This keeps Intent construction in the UI layer, next to createPreviewIntent, and leaves the view model free of Context. Putting the images on the Intent is simpler than having the view model pass a prepared Intent. The index is force-unwrapped with it!!, so a null emission would crash. I need to check that the view model never posts null there, and that imageAttachFiles is filled in before any image can be tapped.

A test should check three things. A null loading value clears isRefreshing. Tapping an image launches ImageViewerActivity with the "attach_file_list" extra and the "startPosition" extra equal to the tapped index. A preview launch still puts the URL in "preview_url".